Across the SWT UI code, widgets and dialogs get their style argument as a bare literal 0. Examples are the table columns built in createTableColumn, the button strip built in createButton, and many dialog constructors that forward to this(parent, 0) or super(parent, 0). The literal works, but it hides the fact that it is a style bit mask, and it is easy to misread as an index or a count. I want every one of these call sites to state the "no style" intent through SWT's own named style value, with no change to behaviour or appearance.

In this file, createTableColumn builds six TableColumn objects (Order, ID, DueDate, Location, Status, Barcode), each with a style of 0. createButton makes a ButtonComposite with arguments (parent, 0, 4, 85). In that last call, the 0 sits next to two other bare numbers, so nothing tells a reader which argument is the style. SWT defines SWT.NONE as 0, so replacing the literal with SWT.NONE compiles to the same value. It only makes the intent readable. The same pattern runs through the dialogs: CopyRecordListDlg, EmailDlg, SearchWaitingDialog, FieldTableDlg, and others. It also appears in FixedFieldComposite's columns, in the Combo in RecordListProfileDlg, and in calls to RecordFinderDialog, TemplateSelectorDialog, InputDialogForRETemplate and CreateCheckInRecordDialog. I'll treat all of these as one sweep so the codebase stays consistent.

I could have introduced a local constant or left comments, but SWT.NONE is the idiom SWT itself documents, and it needs no new names. This file does not yet import org.eclipse.swt.SWT, so I have to add that import. Other files, such as REContextPreparation and TestRecordFinder, need it as well. Files that already use SWT constants probably have it. One care point: I should only swap a 0 where it is a style parameter. The 4 and 85 in ButtonComposite, the column widths, and any index arguments must stay as they are. For ButtonComposite, I still need to check its constructor to confirm that the second parameter really is the style.

Because the value is the same, behaviour cannot change. A test would only need to confirm that everything compiles and that the tables and dialogs still open with the same columns and widths. A search for remaining ", 0)" style arguments on SWT constructors would catch any call sites that were missed.